The login result observer still calls LoginActivity's old progress-hiding method and reaches the change-password dialog through an accessor that no longer exists. The activity and dialog APIs have been renamed, so this file no longer compiles against them. The observer must build again and keep its behaviour: the loader is dismissed when a login result or account list arrives, and the change-password prompt still appears when required.

The observer has two branches. One handles the login data: it hides progress, reads mfaVerified and checks the cb_remember_me checkbox to decide whether touch login is switched on. The other handles the ArrayList result: it hides progress and opens the change-password dialog only when SessionManager.loginData has mustChangePassword explicitly true. A missing session or a missing flag counts as false. Both branches still call loginActivity.hideProgress(), and the dialog launcher is still taken from ChangePasswordDialog.Companion. The rest of the project is moving to hideLoader() on the activity, and sibling observers such as MonthChangeListener, UserIdCallback and LoginObserver are switching to it. The dialog's launcher is now reached as ChangePasswordDialog.Launcher.

I will rename the calls instead of adding a hideProgress shim on the activity. The shim would leave two names for one action, and the other callers are already changing. The fix is limited to those two hide calls and the launcher lookup. The remember-me and mustChangePassword logic stays as it is. I still need to confirm that hideLoader has the same effect hideProgress had, so the loader is dismissed before any dialog opens.

A test should pin down three things:
- The loader is hidden in both branches.
- The change-password dialog appears only when mustChangePassword is true, and not when it is null or the session is null.